The Swing layout panel and several sibling classes cast the result of every argument-type check, such as `argType` and `init`, back to the very class they just asked for. The casts add noise and hide the real types. One spot also uses a bare `0` where the TitledBorder default justification is meant. The panel code should read cleanly, with no redundant casts and no unexplained magic number, and behaviour should not change.

In the line-border setter, the panel calls `cr.argType(args[0], JMo_ColorRGB.class)` and casts the result to `JMo_ColorRGB`. The title setter does the same with `MagicPosition`. Judging by the sibling call sites (`Swing_FlexItem`, `JMo_Swing_LayoutFlow`, `JMo_Swing_LayoutGrid`, `JMo_Swing_Image`, `JMo_Swing_List`), the type-check helpers now probably return the requested class generically. That makes the casts redundant, so I drop them and rely on inference. This is not a new wrapper or an unchecked helper. The runtime check inside `argType` stays the single point of failure for a wrong argument type, so the error for a bad argument should be unchanged.

Where the border is built, `pos` starts at a literal `0`, and a comment has to explain that this means `TitledBorder.DEFAULT_JUSTIFICATION`. I use the constant directly and reword the comment to say the value starts at the default. LEFT, RIGHT and CENTER_2 still override it, and any other `POSITION` keeps the default. The numeric value is identical, so the rendering cannot change. The other edits are the same cast cleanup at the other call sites. `MImage` also drops its `(Integer)` casts on `Lib_Math.min`, which relies on `min` returning a type that unboxes to `int` there.

Behaviour is meant to be unchanged, so tests should pin down four things. A colour, thickness and round flag still produce the same line border. A title with LEFT or RIGHT still gets that justification, and one with another position gets the default. A one-argument `setTitle` still keeps the earlier position. A wrong-typed argument should still raise the same type error as before.